String decoding calls are spread across several helper names, including StringDecryptor.decrypt, StringDecoder.decode, CipherStrings.decode and CipherStrings.decrypt. Every caller should go through one shared decoding entry point, so there is a single place to maintain and nothing left referring to helpers that are being retired.

In HorizontalDecoration.getItemOffsets, the log line builds its message from two StringDecryptor.decrypt calls around itemPosition and parent.childCount. It imports unnamed.StringDecryptor for this. Other parts of the project do the same job through StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decode and CipherStrings.decrypt. These are parallel ways to do one thing. To consolidate, every call site moves to CipherStrings.decodeText, and I switch this file's import to unnamed.CipherStrings along with it. I'm not writing a wrapper that keeps the old names alive, because the point is to have one name and nothing pointing at the old helpers.

The argument passed in and the shape of the log message stay the same. Only the decoder being called changes, so the logged output should match as long as decodeText behaves like decrypt. That equivalence still needs checking. The same rename has to reach the adapters, WallPaperModuleHelper paths and JSON keys, AppConfig.convertString, and the interface constants, and probably further call sites too. Once that's done, a project-wide search should find no references to StringDecryptor or StringDecoder left, and a build should compile cleanly. A useful test is to check that cache paths and report keys come out identical before and after the switch.